Fragments cancel their tagged network requests through several differently named methods: cancelRequest, cancelRequests, cancel and cancelByTag. This inconsistency makes lifecycle cleanup hard to read and easy to get wrong. All fragments should use one client with one consistent cancel-by-tag call.

In MyOrdersFragment, onPause calls RequestManager.getInstance().cancelRequest(TAG). The comment there says the pending list, confirm and cancel calls all share TAG, so all three are dropped at once. Other fragments reach the same manager through cancelRequests, cancel or cancelByTag. I am moving every call site to ApiClient.getInstance().cancelByTag and importing ApiClient in place of RequestManager. I am not keeping several aliases on the old manager, because then the split naming would simply continue.

The behaviour in MyOrdersFragment has to stay the same. The call still happens in onPause, with the same TAG, so all three request kinds are still cancelled together. GuideAttitudeDetailFragment cancels with TAG + attitudeId, and that key must still match the tag used when its request is built. Other call sites in files I haven't opened probably still use RequestManager and need a look. A test should check that pausing the fragment cancels every request issued under TAG, and that requests under other tags are left alone.